When an image is loaded from a file path through GlideUtils, the center-crop option is silently ignored, even though it works for the other load branch. Images that ask for center cropping should be cropped the same way, however their source is given.

Right now the first branch of the loader checks isCenterCrop after applying any override size and calls centerCrop() on the request. The path branch builds its request, applies override(overrideWidth, overrideHeight) when both dimensions are set, then goes straight to placeholder and the rest without ever reading isCenterCrop. A comment even notes that the flag is only read in the first branch. So callers who load by path and pass center-crop get uncropped images, and nothing warns them.

The fix is to mirror the first branch: after the override check in the path branch, call centerCrop() when isCenterCrop is true, keeping the same order so both branches produce equivalent requests. I'll also update the comment so it no longer claims the path branch skips the flag. A test should load by path with isCenterCrop true and confirm the request carries center-crop, both with and without override dimensions. It should also check that with the flag false no crop is applied.